In the professional search screen, each list (questions and store reports) first shows a 3-row preview, and "load more" should then continue with 10 rows at a time. Right now the first load-more skips items: the rows after the preview up to the tenth never appear. The report list also never offers "load more" after a 3-row preview. And when a request returns nothing and both lists are empty, the no-content view sometimes fails to appear. Users should see every result in order without gaps or duplicates, and see the empty state whenever nothing matches.

Both loaders keep a page counter, `que_page` and `report_page`. A refresh sets the counter to 1 and asks for 3 rows. Load-more increments the counter first and then asks for 10 rows. So the first load-more requests page 2 at a page size of 10, which begins at row 11. Rows 4 to 10 fall between the two page sizes and are never fetched. The counter and the page size are out of step, because page numbers only line up when the row count stays the same.

The fix I prefer is to have the first load-more ask for page 1 at 10 rows and treat that result as replacing the preview. A refresh therefore resets the counter to 0 but still sends page 1, using `Math.max(counter, 1)` when setting the page on the entity. After one increment the counter is 1, and the request is page 1 at 10 rows. Later load-mores go to 2, 3 and so on, which is consistent paging. Page 1 at 10 rows repeats the three preview rows, so in `onListDataCallback`, when it is not a refresh and the counter equals 1, I clear the list before appending. I considered trying to map the preview onto a 10-row offset, but these request entities only carry a page and a row count, so restarting at page 1 is the simplest option that stays consistent.

The report button has its own bug. The refresh branch sets `setLoadBtn(true)`. The check after it keeps the button only when exactly 10 rows come back, and hides it when fewer than 10 come back. A 3-row preview counts as fewer than 10, so the button is always hidden right after a refresh and report load-more can never be reached. I'll keep the button when the callback is a refresh and exactly 3 rows came back. The question adapter already relies on the "exactly 3 shows, fewer hides" rule, and its comment says a 10-row page leaves the button as it is, so I'll leave that logic alone.

For the null result path, the checks are one else-if chain. The first branches are the per-code cases for url 1 and url 2 when their own list is empty. When one of those matches, the both-lists-empty check never runs, so a search that finds nothing on either side can leave `no_content_view` hidden. I'll split the no-content checks into their own `if`, so they run for every code after the per-code handling. The header comment then needs updating, as does the field comment on the page counters, so both describe the new counting.

Edge cases. The counter is 0 only between a refresh and the first load-more, and it never reaches the request as 0 because of the max. A refresh callback already clears through the isRefresh branch, so the `counter == 1` clear applies only to the first load-more. If the first load-more returns fewer than 10 rows, the list ends up as exactly those rows, which is correct. The report loader also depends on `UserManager.getUser()` being non-null, and nothing here changes that.

A test should check the following:
- After a refresh, the first load-more sends page 1 with 10 rows, and the second sends page 2 with 10 rows.
- After the first load-more returns 10 rows, each list holds 10 items, not 13.
- The report load button stays visible after a refresh that returns exactly 3 rows, and is hidden after one that returns 2.
- A null callback for code 1 or 2 shows `no_content_view` when both lists are empty.